The welcome screen's startup code is hard to read because its names say the wrong thing. A private no-argument method called `requestPermissions()` asks for no permissions. It only starts the startup check task, and it sits right beside the framework's permission calls and `PermissionUtils.requestPermissions`. The list built after a denial is called `requestPermission`, but it holds user-facing tip messages. The connectivity manager is abbreviated to `cmanager`. I want these names to describe what each thing is or does, and the behaviour to stay exactly the same. Then the next person reading the permission flow is not misled.

In WelcomeActivity, the private method `requestPermissions()` does one thing: it hands a new `StartupCheckTask` to `ThreadUtils.execute`. It is called from two places. One is `onRequestPermissionsResult` when `PermissionUtils.allGranted(grantResults)` is true. The other is the setup path when `PermissionUtils.requestPermissions(this, permissions, 0)` returns true, which means the check can start at once. So at both call sites the permissions are already settled, and the method name suggests the opposite. It also reads like an overload of the Activity's own `requestPermissions(String[], int)`. A reader who sees `requestPermissions()` called right after a permission result would reasonably suspect a loop.

The problem is only in the naming. I will rename the method `startStartupCheck`, which says what it runs. I considered inlining `ThreadUtils.execute(new StartupCheckTask(this))` at both call sites, but keeping one named method avoids repeating the line and leaves one place to change how the check starts. The method is private, so its only callers are in this class, and renaming it cannot break anything outside.

In the denial branch, the list is named `requestPermission`, but every entry is a localized sentence: `R.string.please_allow`, then the app name, then a reason such as the device position or phone storage. I will call it `tips`, and give the `showPermissionTips` parameter the same name, so that the method that pops the first entry into the dialog's message reads naturally. `showPermissionTips` has no access modifier, and `TipClickListener` receives the list and probably calls back into it. A parameter rename does not change its signature, so that caller is unaffected, though I still want a quick look at it. In the network-reset block, `cmanager` becomes `connectivityManager`. It is only used for `bindProcessToNetwork(null)` on M and above, while the pre-M path keeps the static `setProcessDefaultNetwork(null)`.

None of the edge behaviour should move. If `permissions` and `grantResults` differ in length, no tips are built, and the empty list still makes `showPermissionTips` call `MyApplication.exitApp()`. Only the location tip is guarded by a `contains` check, so coarse and fine location yield one message. The phone-state, storage and camera tips are added without that guard. All of this stays the same. This is a rename inside method bodies, so the order of checks and every condition stay as they are.

The same clean-up runs across neighbouring classes. Parameters in adapters and observers get meaningful names (`label`, `position`, `request`, `deviceReady`). The `adatper` typo and the `bind` field in the update click listener go away. A dialog whose name suggested a logout is named for the switch it confirms. Those changes are independent of this file, but they share the rule that names describe content, and the behaviour is untouched.

For testing, the point is that nothing behaves differently. A test should still find that all granted results start the startup check, and that a denied location permission produces a single tip even when both location permissions are denied. A denied camera or storage permission should produce its own tip. Mismatched array lengths, or pressing OK through every tip, should end in the app exiting. Beyond that, a clean build confirms that no reference to the old private names remains.